Several source files import classes under aliases that hide their real names, and some of those aliases are misleading. In the settings switch code, `VennSharedPreferences` shows up as `CurrencyPreferences`, `CurrencyHandler` as `ConfigRefresher`, and `AppUtils` as `PreferenceWriter`. A reader who sees a cast to `ConfigRefresher` cannot find that type anywhere and has to go back to the import list to work out what it is. Every reference should use the class's actual name, so that searching the code and navigating to a type both work. Runtime behaviour must stay exactly the same.

Today the settings branches of `SwitchLambda` cast the model's untyped fields through import aliases. `model.currencyRepository` is cast to `CurrencyPreferences`, which is really `config.VennSharedPreferences`. `model.configProvider` is cast to `ConfigRepository`, which is `config.VennConfig`. `model.marketRepository` is cast to `MarketPreferences`, which is `preferences.LocaleSharedPreferences`. `model.configRefresher` is cast to `ConfigRefresher`, which is `currency.CurrencyHandler`. Language writes go through `PreferenceWriter.putString`, which is `app.ui.util2.AppUtils`. Some of these names describe what the field is used for rather than what the class is. A class called `CurrencyHandler` that reads as `ConfigRefresher` is the worst case. Other files already import some of these classes under their plain names, for example `AppUtils` in the GDPR consent listener, so the same class ends up with different names in different places.

I could instead rename the classes to match the aliases. That would change many call sites, and the alias names are not consistent across files anyway: `VennConfig` is `ConfigRepository` here and `ConfigProvider` elsewhere. Dropping the aliases and using the declared names is the smallest change. It also makes the same class read the same way everywhere, so I am doing that in this file and in the other files that alias these classes.

Before I drop an alias, I have to check that the plain simple name does not collide with another import in the same file. In this file none of `VennConfig`, `VennSharedPreferences`, `LocaleSharedPreferences`, `CurrencyHandler` or `AppUtils` appears to be imported under its plain name already, but I still need to confirm that while editing. Where a real clash exists, an alias has to stay. In the screen-content file, two different `ComposeLambda` classes are imported, so `app.ui.compose2.ComposeLambda` keeps its `SlotLambda` alias while `app.lazylist.ComposeLambda` goes back to its own name. I will leave aliases of that kind alone.

The local variable names `configRepository`, `marketPreferences` and `configRefresher` describe roles rather than types, so they can stay. Only the type names in the casts and the import list change. The casts target the same classes as before, so a field holding an unexpected type still fails in exactly the same place.

Behaviour has to stay identical, and it is worth stating what that behaviour is so it can be checked. In the first settings branch, the selected currency is written if it is present. The language is then looked up by its index in the options. That uses either the country languages or `enabledLanguages`, and `getOrNull` turns an index of -1 into null. The result is written under "languageSelected". In the store branch, a different store key writes the store, country, currency and first language, calls `refresh` on the refresher, and launches `StoreChangedTask`. The same store key writes only the fields that differ from the current selection, and calls `refresh` only when the currency changed.

The main check is that everything compiles. Beyond that, a test of the settings save would pin down the points above. Saving with an unknown language selection should write null under "languageSelected". A store switch should write all four values and trigger a refresh. A same-store save that changes only the country should set the country without calling `refresh`. If those tests pass before and after the rename, that confirms the change is purely about naming.